The car order wait-status screen mishandles the "delayTime" extra. Callers now send the delay as a number of minutes, but the screen still parses it as a full "yyyy-MM-dd HH:mm:ss" timestamp. That fails on minute values and breaks the displayed delay. It should read the value as minutes.

Right now the activity takes the "delayTime" string from the intent and converts it with TimeUtils.string2Date and the "yyyy-MM-dd HH:mm:ss" pattern, then keeps the epoch milliseconds in delayTime. The sender now passes a plain minute count. A string like "15" won't match that pattern, so string2Date probably returns null and the getTime call throws. If it didn't throw, the result would still be meaningless. An empty or missing extra already maps to 0, and I'll keep that. For any other value I'll parse it directly with Long.parseLong and fix the comment so it says minutes.

Whatever reads delayTime later probably treated it as an absolute timestamp in milliseconds, so that code still needs a look. It has to be checked to see whether it needs converting from minutes before comparing with departureTime or planeArriveDate. A malformed, non-numeric extra will now throw NumberFormatException. A test should confirm that "" and null give 0 and that "30" gives 30.